The binding classes for our screens each find their child views through a different helper. This one goes through an unclear `a_2.a` from package `J3`, and others use `ChildViewFinder` or `ViewLookup`. Nobody can tell at a glance what these lookups do, and the same job is spread across several in-house utilities. I want every binding, starting with the main screen binding, to use the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views are found, the same missing-view reporting happens, and the same type checks apply.

`MainScreenBinding.bind` resolves each required child of `rootView` in turn, all inside a labelled `missingId` block. For each view it sets `id`, calls `a_2.a(rootView, id)`, casts the result where a concrete type is needed, and breaks out of the block on null. The code after the block then reports which id was missing. The views it resolves are the app bar, the title, subtitle and footer texts, the divider and separator, the coordinator, the images, the scroll view, the swipe refresh, the `RVBase` list, the toolbar and the `JamPointView`. The toolbar is wrapped by `ItemHeaderBinding.bind`. The divider, separator and toolbar are taken as plain `View` with no cast.

The trouble is not a runtime fault. The lookup goes through a helper whose name says nothing about what it does, and sibling bindings use `ChildViewFinder` and `ViewLookup` for the same job. AndroidX already provides `ViewBindings.findChildViewById`, which is the lookup that generated view bindings rely on. Moving every binding to it gives one well-known contract and lets the private helpers go. I am doing this file alongside `FilterListBinding2`, `CollapsingHeaderBinding` and `ListScreenBinding2`, which make the same swap.

I keep the change as narrow as possible. I swap the import and the call at each lookup site and leave the casts as they are. `ViewBindings.findChildViewById` is generic, so the casts could go, as they already have in `FilterListBinding2`. But this file's comments say that a type mismatch throws `ClassCastException`. Keeping the explicit casts makes that failure point obvious and keeps the cast sites unchanged. The plain `View` fields stay uncast, so their layout type can still change freely. I also keep the order of the id assignments. The reported name depends on which check fails first, so reordering would change which view an error names.

There are a few things I still need to check. First, the AndroidX lookup must have the same semantics as `a_2.a`: search the children of `rootView` and return null when nothing matches. As I understand it, it only walks descendants when `rootView` is a `ViewGroup`. That is probably fine here, since the root holds a coordinator, an app bar and more, but I should confirm that `a_2.a` did not also match the root itself. Second, the module must already depend on the AndroidX viewbinding artifact, and the build config needs a look. Third, `a_2` may have other callers. Once the remaining bindings move over, it can probably be deleted, but not before a search confirms nothing else uses it.

Beyond this file, every binding that still imports `J3.a_2`, `viewutil.ChildViewFinder` or `viewtools.ViewLookup` needs the same treatment, so the project ends up with one lookup path. The surrounding logic stays as it is: the `missingId` block, the null checks, the wrapping of the toolbar by `ItemHeaderBinding.bind` and the final constructor call all remain untouched.

A test should inflate the main screen layout and call `bind`, and assert that every field is non-null and refers to the view with the expected id. A second case should remove one required view, for example the footer text, and check that `bind` throws naming that missing view. A third case should put a view of the wrong type under a cast id, such as the list, and expect `ClassCastException`. A view of a different type under the divider id should still bind without error. Together these pin down that the lookup swap changes nothing observable.